The refund triage eligibility type is currently only available as a type nested under the Loading state of RefundTriageState. Code that needs to know whether a refund is eligible has to refer to it through Loading, even when it has nothing to do with loading. The type should live as a standalone model in the viewmodel model package. That way the initial state factory, and any other state or consumer, can share it without depending on Loading.

Right now the initial state factory turns the parcel's eligibilityState into Loading.EligibilityStateType. A null parcel, or NON_REFUNDABLE, maps to NON_REFUNDABLE, and REFUNDABLE maps to REFUNDABLE. It then picks the reason labels from RefundTriageEligibleRefundReason or RefundTriageNonEligibleRefundReason based on that type, in enum declaration order. The mapping itself is fine. What bothers me is that the enum is nested inside Loading. Eligibility belongs to the triage as a whole, not to one state, and keeping it there ties every consumer to the Loading shape.

I'm moving EligibilityStateType out to the top level of com.norladex.refunds.triage.viewmodel.model and importing it here. I considered a typealias or re-export under Loading, but that keeps two names for the same thing. Moving it once and updating the references is cleaner. In this file that means changing the import and the branch references. The null-parcel fallback to NON_REFUNDABLE must stay, as must the rule that labels follow entry order. I probably still need to keep the import of Loading, since the factory seems to build a Loading state further down, but I should check.

Other code needs updating too. RefundTriageState has to drop the nested enum and use the top-level one. Any view, mapper or test that uses Loading.EligibilityStateType must switch to the new reference; I'll search the project for it. Tests should confirm three things: a missing parcel still gives NON_REFUNDABLE with the non-eligible reasons, REFUNDABLE gives the eligible reasons in enum order, and the type stored in the state is the top-level EligibilityStateType.